When I export a document to PDF and the file can't be written, the export dialog still closes as if it had worked. Nothing tells me the save failed, so I assume the file exists when it doesn't. On failure the chooser should stay open and show an error message. The failure should also be logged where people will actually see it.

Right now approveSelection calls exportPDF with the chosen path and the "eu/<id>.eu" entry name, where the id comes from ArticlePopupDialog or ArticleBrowser. It ignores the boolean that comes back and always calls super.approveSelection(), so the dialog closes even when exportPDF returns false. Inside exportPDF every exception is caught and logged with _LOG.debug, which means the failure is invisible in normal logs too. I'll check the return value. On false I'll show an EuMessageDialog over ApplicationFrame saying the save failed, then return without approving, so the chooser stays open and the user can pick another location. I'll also raise the log call to error.

There is one edge case. When a disc request is declined, exportPDF apparently returns false after the chooser has already been hidden. So I only show the error when isVisible() is still true, and a hidden chooser closes as it does now. A test should cover three cases: a failed write leaves the chooser open and shows the message, a success closes it, and a declined disc request closes it without any message.